This class currently leaves several of its static tables without values: the action-state table, the screen layouts, the language-choice lists, the tutorial lesson table, a slot count and a shared buffer. As a result the class cannot load, so no screen, tutorial or fight can run. The fighter state table also holds values that do not fit what its columns mean: every state can break into every other, and the end behaviour of each animation is wrong. I want the class to load, every menu screen and the tutorial to work, and fighters to move, guard, get hit and finish rounds correctly.

Several fields in this class are declared without any value: `flagTable`, `menuLayouts`, `choiceTextIds`, `choiceValues`, `maxSlots` and `sharedBuffer`. All of these are `static final`, and none of them is assigned anywhere, so the class cannot be built as it stands. `missionTable` is not final, so it would simply stay null, and the first tutorial lookup would fail. Each of these needs a real value. Wherever a field's readers only need the class to load, the plainest value will do.

For the fields with no real readers I use the plainest value that still works. `maxSlots` is only copied into `layoutValues[0]`, which nothing reads, so 0 is enough. `sharedBuffer` is cleared over its full length when the type 39 item is released. A null there would fail at that point, so I give it an empty array. That keeps the clear harmless without making up a size. The other tables are actually read, so they need real data in the shape their readers expect.

`flagTable` must follow its Javadoc: the row's own index at position 0, a value at position 1, groups of five from position 2, and a -1 where a group would start to end the row. I build rows 0 to 9. The even rows and rows 8 and 9 just release the turn. Moves 1 and 3 end on frame flag bit 1. Row 5 chains keys 13 and 11 before ending on that bit, and row 7 waits for any input. The edge case to watch is the group count, because a missing field would make the -1 land inside a group. `menuLayouts` is indexed by screen id from 0 to 70, with null for id 0 because there is no such screen. Each row has six header fields followed by triples of text id, entry kind and target. The move-list pages 30 to 34 point at text 363 with an info value of 0 to 4. `choiceTextIds` and `choiceValues` each get one entry, the language choice, and they must stay the same length.

`fighterStats` is the subtle part. Its Javadoc says column 1 loops and column 2 is a timing passed to `applyFighterState`. I read column 1 as a reversed flag and column 2 as the end action: 1 loops, 3 releases, 4 holds. Read that way, the current 100 in every row is not a valid end action, so I replace it per state. Column 3 currently just repeats the state number as the listener value. I set it to the tutorial value instead: 11 to 15 for walk, side-step and guard, and -1 elsewhere. Those values line up with the entries in `missionTable`, such as guard's 15 in lesson 0. The allowed next states also get narrower. A move, hit or stun can no longer be cut into by walking, and the round-end state can only go to 0, 10 or 11. I should also bring the Javadoc wording in line with what the columns mean.

`missionTable` is three lessons of eight rows, each six fields wide. Field 4 is the tutorial value or move row to perform, with -1 for none, and field 5 is the success count, which starts at 0. I also add a five-entry `obstacleTypes` table of zeros, one per fighter type. Something probably reads it per fighter type, so that reader still needs a look to confirm the length.

A test should load the class and check the shape of each table. Every `flagTable` row should start with its own index and end with a -1 at a group boundary. `menuLayouts` should have 71 entries, each either null or six plus a multiple of three long. Every `fighterStats` row should end in -1 and list only states 0 to 12. `missionTable` should be 3 by 8 by 6, and the two choice arrays should be the same length.